In the store payments list, a payment with no status, null or empty, can show a stale status label, badge or row colour left over from a recycled row. Such rows should show no status label on the theme background, so the list never shows a misleading payment status.

In onBindViewHolder, the status block runs only when getPaymentStatus() is non-null and non-empty. PAYMENT_SUCCESSFUL gets the green badge and a white row. Any other value gets the refund label, the yellow badge, dark_golden_yellow text and the app_theme_background colour. When the status is missing, nothing touches statusText or parentLayout. RecyclerView reuses holders, so that row keeps whatever text, badge and background the previous bind left behind. A missing status can then look like a successful payment or a refund.

The fix is an else branch that resets the views explicitly. It clears the text, removes the badge with setBackgroundResource(0), and sets parentLayout to app_theme_background, the same background the refund branch uses. I'll also extend the comment above the block to cover the missing case. I'm not changing the text colour because empty text makes it invisible. A test should scroll or rebind a holder first with PAYMENT_SUCCESSFUL, then with a null status and with an empty status. Each time it should check that the label is empty, there is no badge, and the row is on the theme background.